The sticker maker dialog keeps its photo pick, GIF upload and crop logic inline inside the composable, while separate private helpers that do the same work sit unused and cannot be reached. The dialog should run through those helpers, so the logic has one home and can be tested outside the UI.

Right now cropAndAddSticker is private, and its msg parameter is typed MutableState<String>. The dialog declares msg as a nullable String state, cleared to null, and it holds an exception message, which can itself be null. So the dialog cannot pass its state into the helper, and the helper cannot be called from the dialog's file anyway. I am widening the visibility to internal, not public, because only code in the same module needs it. I am also changing msg to MutableState<String?> so it matches what the dialog and pickStickerPhoto now use.

The dialog has to hold the actual MutableState objects, not just delegated vars, so it can hand them to the helpers. The pick launcher should go through handleStickerPhotoPick. Any other call sites of cropAndAddSticker probably need a look for the type change. A test should check that busy is lowered on both the failure path and the success path.